Pressing the on-screen F1 to F4 buttons on the pinpad dialog does nothing. getKey() keeps returning its previous value, so applications never see function-key presses. These buttons should report their key codes (F1 as 4 up through F4 as 7). Digit buttons should still stay device-only.

Today both PPFragment variants build F1..F4 with createFunctionButton, which attaches a listener that sets getKeyResult to the button's code. Right after that they call setOnClickListener(null), so the codes 4..7 can never reach getKey(). The comments say this is on purpose, but that leaves the function row visible and useless. The fix is to stop clearing those listeners and keep the one createFunctionButton already sets. I don't want a second click path that duplicates what confirm, cancel and the others use. The click lands on the UI thread while getKey() is probably polled from the driver thread, so I'm making getKeyResult volatile in both fragments.

The test in PPFragmentTest needs to change. It currently asserts that F1 leaves getKey() at 0. Instead it should check that F1 gives 4 and that F4 then gives 7. It should also confirm that a digit click (btn5) afterwards leaves the value at 7, since digits are read by the device and must not show up in getKey().